Signing up (and logging in) takes the device token from shared preferences right after saving it, rather than using the token the fetch just returned. The same tap should register using the freshly fetched token directly, so there is no dependence on a stored value written moments earlier.

Today the sign-up tap calls FirebaseInstanceId.getInstance().getInstanceId() and registers inside the onComplete listener. There it takes the token from task.getResult(), passes it to storeRegIdInPref, and then reads "regId" back from pref. That stored value is what gates setRegisterData and what gets sent. The round trip adds nothing. The token is already a local variable, and reading it back only links registration to whatever storeRegIdInPref does. If that helper writes asynchronously or uses another key or file, the read could return something stale or null, which probably needs a look. So I check token != null together with validation and pass token to setRegisterData. I keep the storeRegIdInPref call so other code that reads "regId" still finds it.

The login screen has the same read-back through sharedPreferences, so I change the getLogin call in the same way and update the comments in both files. A test should check that one tap registers with the token the task returns, even when no "regId" is saved beforehand. It should also check that a null token or failed validation stops the request.